The role and business-role permission logs each build their own "multi-row snapshot" (row values joined with "|", then sorted), in two different ways. Have both logs produce these row images through one shared routine, so the format stays consistent and is maintained in one place.

Right now PermBusiRoleLogHelper has a private rows method. It walks one entry collection of the business role, runs each row through PermLogUtil.image (so reference values become their number), joins the values with "|" and sorts the list. PermRoleLogHelper.rows queries the entity by role and builds each line by hand with a StringBuilder and row.getString, then sorts. The two do the same job with separate code, so they can drift apart. I'll add a public static helper in PermLogUtil that takes a List of DynamicObject plus property names and returns the sorted joined strings. It takes a list, not an owner object and entry name, so the query results from the role helper and the entry collections from the business-role helper can both pass straight in.

Both helpers then call it, and their now-unused Collections imports go, along with the business-role helper's Collectors import. For the role path, String.valueOf on image values should probably match getString for flat query columns, including nulls printing as "null". Non-string columns such as booleans or dates still need a check. A test should pin down the "|" order following the props order, sorting, reference-to-number mapping, and an empty input giving an empty list.